The crash-handler setup and its checks are written against cryptic single-letter names like a_2, c_2, j, f and d. Nobody reading the application setup or the background-jobs test can tell which flag means what. The crash configuration should read in plain terms: enabled, track activities, log on restart, show error details, restart activity. The test should assert on those same meaningful names, so that a wrong setting is obvious when it fails.

Right now the application configures the crash handler through a chain like a_2.a_3.b().d(true).a(false).b(true).c(true).a(SMSplash.class).a(). The test reads the result back from c.a.a.c_2.b. It asserts that field j is SMSplash, that f, c_4 and d are true, and that b is false. It also builds the error screen's intent with c.a.a.c_2.EXTRA_STACK_TRACE. It is unclear which letter corresponds to which setting, and that is the whole problem. I am moving to a readable CaocConfig with a Builder that starts from a copy of CustomActivityOnCrash.config. Its setters are named trackActivities, enabled, logErrorOnRestart, showErrorDetails and restartActivity, and nothing takes effect until apply() installs the copy.

In the test I read CustomActivityOnCrash.config directly. I assert restartActivityClass is SMSplash. I assert trackActivities, logErrorOnRestart and showErrorDetails are all true, and enabled is false. Those values match what SMApplication now sets. One subtlety: create() reads the current static config, so it has to be non-null when the application runs. That probably holds because the static presumably starts with a default instance, but I should confirm it. The crash-screen test only needs EXTRA_STACK_TRACE from the renamed class. It keeps checking that the details dialog opens, copies, and restarts the splash. The other references to the old packages across the project still need a sweep.